NativeParamModel marks its optional serviceKey field, getter and setter with an unclear annotation, a37, from an odd package. Tools and callers can't tell that the value may be null. The other model classes in this package have the same problem. Everything should carry the standard nullability marker so null-handling is clear and checked.

Today NativeParamModel, a Moshi model with a generated adapter, annotates serviceKey with a37, imported from the unnamed package. The getter return and the setter parameter carry the same annotation. Its meaning is unclear from the name. Lint, Kotlin callers and readers probably don't treat it as a nullability contract, even though the class comment says the field stays null when the JSON omits it. I'll swap it for androidx.annotation.Nullable, which tooling understands. I'm not inventing a local annotation or dropping the markers, because the value really can be absent. Sibling models such as PermissionModel (also a37) and AdExtInfoModel and the rest (Nullable2) need the same swap, so the package ends up consistent.

Nothing about runtime behaviour changes. The @Json name, the @JsonClass(generateAdapter = true) setting and the field itself stay as they are. A quick test should still check that JSON without serviceKey parses to a null getServiceKey() and that a present value round-trips. The build must also have the androidx annotation dependency.